The on-screen keyboard code in KeyboardView, and in PreKeyboardView, has a misleading name for its key size. A field called px_32 actually holds the pixel value of 36dp. Every letter key, the space-row keys and the backspace icon are sized from it. Anyone reading the layout code would assume the keys are 32dp and could "fix" or tune the wrong thing. The name should state the real dimension, consistently in both keyboard views. The rendered keyboard should look exactly as it does today.

Right now KeyboardView declares a set of pixel fields converted from dp in the constructor: px_1, px_2, px_4, px_8, px_16, px_24 and px_32. All but the last match their names. px_32 is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 36, ...). So the field holds 36dp converted to pixels, not 32dp. That value then sizes every key's LinearLayout.LayoutParams, both width and height, in these places: the qwerty row, the asdf row, the zxcv row, the backspace ImageView and the space-row TextViews. The same pattern appears in PreKeyboardView.

The problem is purely one of naming. Probably the key size was bumped from 32 to 36 at some point and only the literal got updated. The result is a field whose name lies about its contents. That matters for maintenance. Someone adjusting spacing or comparing key size against the padding fields will reason from "32" and get it wrong.

There are two ways to fix it. I could change the literal back to 32 to match the name, but that shrinks every key and is a visible behavior change nobody asked for. The other option is to rename the field to px_36 so the name matches the 36dp it already holds. I'm taking the rename. I also considered a dimens resource, but that is a larger restructuring than needed. The existing code uses this px_N convention consistently, so following it keeps things uniform with the other fields.

The edit covers the field declaration, the assignment in the constructor, and each setLayoutParams call that passes the value as width and height. That is the three letter rows, the backspace image and the space-row loop in KeyboardView. PreKeyboardView has its own independent copy of the same field, with the same 36 literal and the same usages in its rows and backspace_2. It needs the identical rename, or the two views would drift apart in naming. The fields are package-private instance fields, so I should search the project for any other reference to px_32 on these classes. Java will fail to compile on any stale reference, which makes misses easy to catch.

Edge cases are minimal because the computed value doesn't change. The literal stays 36 and the conversion is still truncated to int the same way, so the pixel result on every display density is identical. Padding (px_2), stroke width (px_1) and backgrounds are untouched, so key appearance and touch targets are unaffected.

For verification, a successful compile confirms no reference was missed. A simple layout check is enough as a test: inflate the keyboard and assert that a letter key's LayoutParams width and height both equal TypedValue.applyDimension(COMPLEX_UNIT_DIP, 36, ...) cast to int. That pins the key size so a later rename or literal change can't silently shrink the keys. The same check on PreKeyboardView would keep the two views aligned.